Several things on the sweeper map screen misbehave. When the screen opens, the selected tab never switches to the device's current work mode. Pressing start/pause while the device reports status 10 does nothing useful. Pressing it on a tab whose mode differs from the device's leaves the loading dialog spinning. Some area coordinates are dropped or taken from the wrong field. Area markings on a freshly loaded map are converted with the previous map's resolution, position and size, so they come out wrong, and on the first load they are always wrong. All of these should behave correctly.

I start with the initial tab sync. When a status update arrives, the block guarded by `sweeperBean.getWorkMode() < 4 && needsInit` selects the tab for the device's work mode and calls `triggerTimingClear()`. But `needsInit` starts as false and the block sets it to true, so the block never runs: it needs the flag already true. The intent is clearly a one-shot sync. So the field should start true and the block should clear it to false. The tab then follows the device once, and later status updates do not pull the user back to another tab while they switch tabs.

Next is the start/pause button. When the current tab's mode matches the device's work mode, status 3 sends CONFIG 0/1 to resume and status 5 sends CONFIG 0/0 to pause. Status 10 is probably also an active cleaning state that should pause, so I add it to the pause condition next to 5 and update the comment above the branch to match. The other path needs a fix too. When `cleanMode` does not equal the work mode, the code falls through with no action, and the loading dialog, probably shown earlier in the handler, is never dismissed. I add an else branch that calls `LoadingDialog.dismissLoading()`. I do not want to send a command in that case, because what a mode mismatch should trigger is a product decision. For now the UI just must not hang.

The coordinate bug is a copy slip. `floats[2]` is filled from `startX2` but guarded by `endX2 != 0`, and `floats[3]` is filled from `startY2` but guarded by `endY2 != 0`. The guard should test the same value that gets written, as the `startY1` case already does. Otherwise a nonzero start point paired with a zero end point is dropped, and a zero start point is written whenever the end point is nonzero. Whether the `end` values belong elsewhere in the array still needs a look in the surrounding code, but the guard and the value must agree.

The grid parse has an ordering problem. `markAreasOnGrid` and `runLengthEncode` run before `positionY`, `mapRows`, `mapCols` and the resolution are refreshed from the parsed `gridMap`. The old comment even admits that the conversions use the previous load's values, all 0 on the first one. I move the `gridData` computation after those assignments and just before `mapView.drawMapData`. I cannot move the assignments up instead: the size-change comparison has to stay ahead of the `mapRows`/`mapCols` assignments, or a size change would never be detected. Moving the marking step down leaves that comparison untouched, and I rewrite the comment to describe the new order.

For edge cases: with `needsInit` true from the start, the sync only happens on an update whose work mode is below 4. An update with a higher mode leaves the flag set until a valid one arrives, which seems right. Nothing else resets the flag, as far as I can tell.

Tests should check several things. The first qualifying status update selects the matching tab, and later updates do not. Status 10 sends CONFIG 0/0. A mode mismatch dismisses the loading dialog. A zone with nonzero `startX2` and zero `endX2` keeps its start coordinate. The first map load marks areas using that map's own resolution and origin.